The billing manager calls Play Billing, the Kotlin standard library, kotlinx.coroutines and androidx lifecycle through short, unclear member names such as `purchase.b()`, `d()`, `StringsKt.y0`, `MapsKt.B0`, `fromList.i`, `H_2.x(..., null, null, ..., 3)` and `V.k`. That makes the purchase handling hard to read and review. It also ties the class to whatever those names resolve to, instead of the libraries' public API. I want every such call written against the documented public names, with no change in behaviour. The same cleanup is under way in other classes.

Today `BillingManager` handles purchases in a few places. `launchSkuPurchase` checks the SKU type case-insensitively against "subs". The purchase loop adds purchases in state 1 and state 2, logging the pending ones. The large update block copies the purchases map, writes booleans keyed by product id, swaps it into the state flow in a retry loop, then starts a coroutine and notifies a callback or product listener. The acknowledge loop queues an `AcknowledgeTask` whenever the raw JSON's "acknowledged" key is false. All of that logic is fine. The problem is that it is written against opaque names, so I can't tell at a glance that `b()` is the purchase state, `a()` the token, `d()` the SKU list, or that `i` is a compare-and-set.

The fix is a one-for-one rename to the public API. Each rename should mean exactly what the old call meant:
- `Purchase.b()` becomes `getPurchaseState()`, `a()` becomes `getPurchaseToken()`, `d()` becomes `getSkus()`, and the `a` field becomes `getOriginalJson()`.
- `SkuDetails.a()` becomes `getType()`.
- `StringsKt.y0` becomes `equals` with `ignoreCase` true, and `V0` becomes `isBlank`.
- `MapsKt.B0` becomes `toMutableMap`, and the state flow's `i` becomes `compareAndSet`.
- `V.k(viewModel)` becomes `ViewModelKt.getViewModelScope`.

I'll keep the do/while compare-and-set loops as they are rather than switch to an `update` extension. That keeps the change purely a renaming, with nothing for a reviewer to re-reason about.

The coroutine launches need the most care. `H_2.x(scope, null, null, block, 3)` passes nulls for context and start, plus a trailing 3. That most likely marks both optional arguments as defaulted. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the documented defaults, so the coroutines should still start immediately with no extra context. `H_2.d()` still supplies the scope for most launches. I'm leaving that call and the `bi.H_2` import alone, since I don't yet have a clear public equivalent for it. I'll add imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The acknowledge check changes from reading `purchase.c.optBoolean("acknowledged", true)` to `isAcknowledged()`. The existing comment relies on the default of true: a record with no key counts as acknowledged. I believe the library method reads the same key with the same default, but I still need to confirm it. If it defaulted to false, every older record would suddenly queue an `AcknowledgeTask`. The other edge cases stay as they are:
- A null token is still replaced by "".
- Pending purchases are still added to the list.
- The last purchase listing a SKU still decides that SKU's entry in the all-purchases map.
- An empty purchase list still leads to the "not found" branch.

The same pattern shows up elsewhere. `MainScreenAction`, `SettingsLauncher` and `HolidayViewModel` are moving to `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `Unit.INSTANCE`, `stateIn` and `StateFlow`. This class should use exactly the same launch form, so the codebase reads consistently. Other callers of these library members probably need the same treatment, and I'll grep for the remaining short names.

Tests should pin down behaviour, not names:
- A "SUBS" type is treated like "subs" when subscriptions are unsupported.
- Purchases in states 1 and 2 both land in the list.
- The map gets true only for state 1.
- The callback receives "" when the token is null.
- A purchase whose JSON lacks "acknowledged" does not queue an `AcknowledgeTask`, while an explicit false does.
- Each update path still launches its coroutine, and the product listener is told when the product id is missing.